The update check compares the server's version string against a helper called getDeviceId, which actually returns the app's version name. The name suggests a device identifier and misleads anyone reading the comparison. The helper should carry a name that matches what it returns, without changing update behaviour.

In UpdateManager, the refresh callback casts the parameter to VersionInfo. It shows an AlertDialog when getDeviceId() differs from versionInfo.version. getDeviceId is public static and simply returns AppUtil.getVersionName(AppUtil.getApplicationContext()). So the comparison is really version name against version name, but the label says device ID. That invites someone to "fix" it wrongly, or to call it expecting a device identifier. Renaming it to getVersionName makes the check read correctly.

The logic stays exactly as it is. Only the method name and its call site change. I could inline the AppUtil call, but a named helper keeps the comparison readable. Because the method is public static, other callers elsewhere in the project probably need updating too, so I still need to search for every use of getDeviceId. Any test should confirm that the dialog still appears only when the versions differ.